Screen-dimension lookups in the app go through the duplicate helper `ScreenUtils2`, while the base library also offers `ScreenUtils`. Keeping two screen utilities is confusing and invites drift. The weight-entry activity's bottom picker dialog, and the other callers, should use the single standard helper.

In `LsAddWeightActivity`, the bottom picker dialog sets its window width from `ScreenUtils2.getScreenWidth(mActivity)` so it spans the full bottom edge, and then applies the slide animation. The same pattern shows up in the blood pressure, blood sugar, blood fat and uric record screens, basic information and health-assess step 1, while the splash check and the assess guide dialog also call `ScreenUtils2` for other sizing. I'm switching every caller to `ScreenUtils` instead of adding a wrapper or alias. A wrapper would keep the duplication alive. Here the change is just an import and a call per site.

The risk is behavior. `ScreenUtils.getScreenWidth` (and `getScreenHeight`/`getStatusBarHeight` where they're used) should take an Activity and return the same pixel values as the old helper. That probably holds, but I still need to check it, including any handling of the navigation bar or decor. If the values differed, the splash threshold of 800×480 would shift, or the dialogs would end up narrower or wider. A test or manual check should confirm the picker dialog still fills the screen width and the splash gate behaves the same. After that, any remaining `ScreenUtils2` references need a search before the helper can go.